The exception-conversion helpers in BackgroundJobHandleOperations have small style noise: casts to BslException are wrapped in redundant parentheses, and one branch uses a throwaway local just to pass a handler id. Tidy these for readability without changing behavior.

Two private helpers turn throwables into BSL-facing exceptions. One of them is toRuntimeException, and the other is the method that returns a BslException or a BackgroundJobHandlerNotFoundBslException. Both return casts as ((BslException) x), where the outer parentheses do nothing. In toRuntimeException, the missing-handler branch puts getHandlerId() into a local named handlerName and uses it only once, on the next line. The other helper already passes the id inline to the BackgroundJobHandlerNotFoundBslException constructor, so the two branches read differently for no reason.

I'll drop the extra parentheses and inline the handler id so the two helpers match. Everything else stays as it is: the instanceof order, the invalid-return-type branch that calls BslExceptions.create, and the wrapping fallback. The change is purely cosmetic, so it needs no new test. Existing tests that cover missing-handler and BslException passthrough should still pass and already pin the behavior.